The network change receiver still imports Router from the old `route` package and records connectivity through `NetWorkStatusHolder.updateStatus`. The rest of the module now uses `router.Router` and the holder's `setStatus` method, so this receiver no longer matches those APIs. It needs to build against them again. Its behaviour must stay the same: connectivity changes keep being recorded as NONE, MOBILE, WIFI or OTHER.

For non-zero actions, the receiver reads `connectivityManager.activeNetworkInfo`. If there is no active network, it leaves the stored status alone. If the network exists but is not connected, it records NONE. Otherwise it maps TYPE_MOBILE to MOBILE, TYPE_WIFI to WIFI and any other type to OTHER, always through `NetWorkStatusHolder.updateStatus`. The surrounding code has moved to `router.Router`, as the other listeners show. The holder's setter is probably `setStatus` now, so the import and the four call sites here are the problem.

I am keeping the fix to a rename of the import and the calls. I am not touching the control flow, because the logic is correct: the null-network case that leaves the status unchanged and the OTHER fallback both stay as they are. The action 0 preload branch uses Router. I need to confirm that its call still matches the `router.Router` API, since elsewhere `routeUrl` became `route`. I should also check whether any other callers of `updateStatus` remain.

A test should pin down each mapping: a disconnected network gives NONE, mobile gives MOBILE, Wi-Fi gives WIFI, another type gives OTHER, and a null active network keeps the previous status.